A user who has no collections cannot get a sensible collection choice when posting: the dialog always tries to preselect the second entry, which does not exist when the list holds only the "Add Collection" placeholder. Such a user should still be able to post, outside any collection.

Each time the post dialog shows, setCollectionList builds a fresh CollectionListAdapter from mCollectionList, which always holds the placeholder at position 0. It then calls setSelection(1), assuming there is at least one real collection. For an account without collections the list has size 1, so position 1 is out of range. The spinner then ends up with no valid selection. The recorded position mCurrentSpinnerPos also stays stale and does not match what the spinner shows. The spinner's selection handling probably relies on that field to tell a real change from a reset, and to fall back after a cancelled add.

I want to clamp the initial position to Math.min(1, mCollectionList.size() - 1). I will store it in mCurrentSpinnerPos and pass the same value to setSelection, so the spinner and the field agree. With only the placeholder, position 0 is selected. That probably opens the CollectionDialog offering to add a collection. If the user declines, the post should still go through with an empty collection id. The test should cover that: remove the one real collection, show the dialog, cancel the collection dialog, confirm, and expect a collection id of "".